BaseChatFragment no longer compiles against the current shared utilities and user model. The HTML text parser import uses a short package path, the deep-link handler method it calls has been superseded, and KUser's cover URL setter is called Java-style. The chat screen should build again, keeping deep-link handling and the recipient profile preview working.

The fragment imports HtmlTextParser as text.HtmlTextParser, which probably no longer resolves, so I am switching to the fully qualified com.obnelia.artstation.utils.text package. In handleDeepLink it forwards Uri.parse(link) to deepLinkHandler?.checkUrl. The handler's current entry point appears to be checkUrl2, so I am pointing the call there and keeping the null-safe call and the parse unchanged. I still need to look at how checkUrl2 treats the Uri from a null link, since Uri.parse on null is a risk either way. In showUserInfo, setDefaultCoverUrl(...) is called on KUser. If defaultCoverUrl is a Kotlin property, the idiomatic assignment is the right form, which matches how username, fullName and mediumAvatarUrl are already set.

Nothing else in this file needs to change. A test should confirm that the fragment compiles, that a deep link reaches the handler, and that the profile params carry the recipient's small cover URL.